The loop that builds the two trim handles uses single-letter and abbreviated local names (`m`, `bm`), which make the scaling arithmetic and handle setup hard to read. Rename them to descriptive names so the code is easier to follow and maintain, without changing behavior.

The factory method loops over index 0 and 1. For each index it creates a TrimHandle, sets its index, and picks `handle_left` for 0 or `handle_right` otherwise. It loads that drawable as a Bitmap through BitmapUtils.fromDrawable, scales it to the `frames_video_height` dimension while keeping the aspect ratio, stores the result on the handle, and adds the handle to a Vector. The locals `m` and `bm` tell a reader nothing. In the width expression `framesHeight * bm.getWidth() / bm.getHeight()` in particular, the reader has to trace back to learn what `bm` is.

I'm only renaming: `m` becomes `handle` and `bm` becomes `bitmap`. Both names are local to the loop body, so no other file depends on them. The order of evaluation, including multiply before divide in the integer width calculation, stays the same. There is no new behavior for a test to pin down, and a compile check plus any existing tests for the handles are enough.